Several SOAP decoding behaviours need fixing, and the codec tests should cover them. A message type whose field is declared as a StringBuffer cannot be decoded: the text never reaches the setter. Faults are encoded with namespace-qualified faultcode, faultstring, faultactor and detail elements, but SOAP 1.1 leaves these elements unqualified, so other peers may not read them. Incoming messages that carry a DOCTYPE, with internal entity declarations, are still parsed and their entities expanded; a SOAP message has no document type declaration, so such input should be rejected as a decode error.

Today SoapHandler sets a simple-text field by trimming the collected characters and calling the setter with that String, for every field class that reaches the branch ahead of the int case. For a setter taking a StringBuffer, that reflective invoke fails on the argument type, so a caller's message with a StringBuffer field cannot round-trip. The fix belongs at that same call site. When fieldClass is StringBuffer I wrap the trimmed value in a new StringBuffer, and every other string-typed field keeps receiving the String. I'd rather not touch the encoder until I've checked it, but it probably already writes the field's toString with escaping, so "a&b" should survive the trip.

SoapFault's descriptors qualify all four child elements with the envelope namespace, so the encoder writes SOAP-ENV:faultcode and so on. SOAP 1.1 wants them unqualified, so each descriptor should take a bare QName. The test then has to expect faultcode written with an empty default namespace declaration. That is what the encoder probably produces for a no-namespace element inside a prefixed parent, and I'll assert exactly that text. The fault test currently builds its TestCreator with the envelope namespace. I want it to use the plain caller creator instead, because TestCreator already maps the local name Fault to SoapFault's type descriptor, and that is what a real caller would have. I still need to check that decoding the unqualified children matches the descriptors after the namespace change.

The SAX reader already turns off external general and external parameter entities, but a DOCTYPE with an internal entity still parses and expands. I'll set the disallow-doctype-decl feature on the reader so that any DOCTYPE makes the parse fail. That is simpler and stricter than trying to control entity expansion piece by piece, and legitimate SOAP never carries a DOCTYPE anyway. The parse failure should surface as a ToolException, the same way the malformed-tag case already does in the error test. I'll add the DOCTYPE input right after that case.

Other loose ends come with this work. In the CDATA branch of SoapHandler, the shared XmlEntityInfo encoding is cleared before the nested decode but only restored if nothing throws, so I'll restore it in a finally block. In SoapAttachment's header loop, a trailing byte with no room for CRLF just breaks out silently; it should throw the same invalid-header ToolException. The loop bound should also be strict, so it never reads past length. There is also an HTTP test for an element that follows a payload and decodes from its own bytes. TestCreator needs a branch that returns the new test message's descriptor for the local name Note, and its class comment should mention that.

For the tests, I'll add a small nested message in the codec test with one StringBuffer field named Text and a setter that marks the field present. Encoding and decoding "a&b" pins down both escaping and the StringBuffer conversion. The fault test pins the unqualified faultcode, the absence of detail when it is null, and the closing tag. The error test pins that a DOCTYPE with an internal entity is refused with a ToolException rather than expanded.